Decoding a slice in the picture view sometimes loses its last macroblocks. When only a few bits of slice data remain, the iterator stops before reading them, so slice rows come up short. Every slice should yield all of its macroblocks through the final bit.

Right now the iterator decodes another macroblock only while (scan + 12) / 8 is below sliceDecoder.getLength() and the next 8 bits are not all zero. The +12 margin stops it while the slice still holds real data. A macroblock that starts within roughly the last 12 bits is never decoded, and a short skipped or non-coded final macroblock can fit in that space. The 8-bit peek also assumes a full byte is left to read. I want to stop only when no bits remain or the remaining bits are all zero stuffing.

So I compute bitsLeft as 8 times the slice length minus scan. I continue while it is positive and the next min(8, bitsLeft) bits are non-zero. When fewer than 8 bits remain, the peek shrinks to fit instead of reading past the end. Other files need fixes for the full sample to pass: a wrong B.15 run/level entry, the macroblock escape decode, and non-intra macroblocks without a coded pattern. A test should check that each slice's address increments add up to the 22 macroblocks of a 352-pixel row, across I, P and B pictures. It should also check that a one-row canvas given a P slice ends at column 21.